The fragments, including the one that shows a package's manifest as XML, lean on helper classes with unclear names: `c_2`, `i_2` and `p_2` under the `p` package. Calls like `i_2.e`, `i_2.d`, `i_2.f`, `i_2.k` and `p_2.a` say nothing about what they check or throw, so the null checks and view model lookups are hard to read and review. These fragments should use the standard Kotlin runtime types and helpers that those calls stand for. Every screen must behave exactly as it does today, including which checks run and what gets thrown when something is missing.

The manifest fragment takes a package name from the "EXTRA_PACKAGE_NAME" argument. It inflates `fragment_manifest` into a `CodeActivityBinding`, hands a subscription to the view model through `bindDisposable`, and fills the `CodeView` with XML options. Its view model is held in a field of type `c_2`, built by `j.a.b.b.a.w` with `p_2.a(ManifestViewModel.class)`. Everything else is guarded by static calls on `i_2`. Going by how they are used, `i_2.e(x, "inflater")` checks a parameter, `i_2.d(x, "requireContext()")` checks the value of an expression, `i_2.f` is an older-style parameter check, `i_2.k("binding")` reports a `lateinit` property read before it was set, and `p_2.a` turns a Java class into a class descriptor. So `c_2` is probably a lazy holder, and these are probably the Kotlin runtime's `Lazy`, `Intrinsics` and `Reflection`, just under names that hide that.

The goal is readability, not new behaviour. I will import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and map each call one to one. The mapping is:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `f` becomes `checkParameterIsNotNull`
- `k` becomes `throwUninitializedPropertyAccessException`
- `a` on `i_2` becomes `areEqual`
- `p_2.a` becomes `getOrCreateKotlinClass`
- the field type `c_2` becomes `Lazy`

I could fold `e` and `f` into one helper, since both guard parameters. I won't, because they are separate entry points and may throw different exception types. The `checkParameterIsNotNull` calls on `"xml"` and on the code string before `setOptions` therefore stay as they are. The message strings must not change, including the truncated "DataBindingUtil.inflate(…nifest, container, false)" text.

Control flow must also stay put. Each `throwUninitializedPropertyAccessException("binding")` keeps the `throw null` after it, because the compiler does not know the helper always throws. Without the `throw null`, the last branch, at the end of `V`, would fall through to a missing return. The early `return null` for a rejected package name, the `if (viewModel == null) throw null` guard, and the order in which the analytics event "EVENT_SCREEN_MANIFEST" is logged only after a valid binding all stay unchanged. `bindDisposable` and the `q_2`/`n.d.b0.a.b_3` chain are outside the scope of this work, so I leave them alone.

The same replacement has to be made wherever these three classes appear. The more-menu fragment, the export fragment and the task fragment all use the same `c_2`/`i_2`/`p_2` pattern. The task fragment also uses `p.q.b.l_2`, which probably maps to `Function1`, and may need `Lambda` and `Unit` as well. The export fragment uses `i_2.a` for the "ERROR_NO_PERMISSION" comparison, which becomes `areEqual`. After the edit I still need to check whether anything else imports the `p` package classes. I also need to confirm that the Kotlin standard library is a compile dependency, so the new imports resolve. The `j.a.b.b.a.w` factory must accept a `KClass` and return a `Lazy`. If its signature is still typed against `c_2` or `p_2` results, it needs the same change, or nothing will compile.

For testing, the first check is that the module compiles with no reference to `p.c_2`, `p.q.c.i_2` or `p.q.c.p_2` left in these fragments. Beyond that, a fragment test should show the following:
- With a package name present, the manifest view is returned and the code view receives XML options.
- With the argument missing, the view is null and the "EVENT_SCREEN_MANIFEST" event is not logged.
- Passing a null inflater still fails at the inflater check, with the same message and exception type as before.

Similar smoke tests for the more, export and task screens would catch a helper mapped to the wrong method.